The loan list fragments keep their reference to the hosting activity in a field named `Man`. The name says nothing about what the field holds. Because it starts with a capital letter, it also reads like a type or a constant, not an instance field. Every use (the loading layout error and stop calls, and the adapter construction) is harder to follow as a result. The field should get a conventional, self-describing member name. It should be applied the same way across all the sibling loan list fragments so they stay consistent. Behaviour must not change.

In this fragment the host is cast to `MyLoanListActivity` in `onCreateView` and stored in a field called `Man`. The existing comment notes that any other host fails this cast. The field is then passed as the context to `mLoadingLayout.setOnLoadingError` and `setOnStopLoading` in the request callbacks, and to the `MyLoanBorrowAdapter` constructor in `intiView`. Nothing is wrong with how it works. The problem is that `Man` is an opaque, capitalised name that looks like a class when a reader scans the callbacks. Some other members use the `m` prefix (`mLoadingLayout`, `mRefreshListView`), so this field does not match them.

I'm renaming it to `mActivity`. That matches the existing prefix convention and says exactly what the reference is. I considered dropping the field and calling `getActivity()` at each use site. That would change behaviour: `getActivity()` can return null once the fragment is detached, and async callbacks like `onFailure` and `onSuccess` may fire after that. It would also force a cast at each call, or a change to the parameter types of the loading layout methods. Keeping a typed field cached in `onCreateView` preserves exactly what happens today. The rename is purely lexical.

The same field exists with the same name in `MyLoanRepaymentFragment`, `MyLoanBorrowFragment` and `MyLoanEndFragment`. I'm renaming it there too, including the `MyLoanBorrowFragment` comment that mentions `Man` by name, so the set stays uniform. Other files may reference the name as well, and a project-wide search for `Man` as an identifier still needs doing. It is a private field, though, so the compiler will catch any missed use inside each class. The cast order in `onCreateView` stays the same. The assignment still comes before `intiView()` and `requestPageData("")`, which matters because the adapter is built from this field inside `intiView`.

No new test is really needed for a private rename. The existing behaviour worth pinning is unchanged: the error view appears only while `isFirst` is true, the stop-loading call on the empty-result path returns early without clearing `isFirst`, and the adapter receives the host activity. A compile plus a quick manual pass over first-load failure and empty-list states on each tab is enough to confirm nothing moved.